Typing in the new-meeting recipient search offers the wrong suggestions, or none, because the search is not sent to the source that the participants list searches on demand. The drop-down should show participants matching the typed text from the list's own searchable source.

Right now `searchRecipients` waits `NewMeetingNavUi.SEARCH_DELAY_MILLIS`. It then reads `dataSource` from `MeetingNavDoc.participants`, copies its params, adds `searchTerm`, and runs the app script flow at `dataSource.jsPath`. The nav doc probably separates the `participants` field from a `participantsList` whose data source is the one meant to be searched per query. Reading the wrong one sends the search term to a script that may ignore it or return the wrong set.

The fix is to take the data source from `participantsList` and leave the params copy, the `searchTerm` insertion and the execution as they are. I'll also update the KDoc to say the list's source is searched on demand. I still need to confirm that `participantsList` exists on `MeetingNavDoc` and exposes `params` and `jsPath`. A test should check that the script call uses the list's `jsPath` and the list's params plus `searchTerm`. It should also check that the `navDoc!!` cast behaves the same way.